Several test classes each carry their own copy of the same helper that builds a String-keyed map from alternating keys and values, and some tests reach into CheckoutTest to borrow it. The tests should share one copy so the helper is defined and maintained in a single place.

Right now TakeAwayMallTest defines a static row(String...) that fills a HashMap by walking keysAndValues two at a time. Identical bodies sit in HomeTestBase (protected), MallData, UpLoadGoodsTest (private) and CheckoutTest. A couple of mall tests statically import CheckoutTest.row, which ties them to an unrelated test class. AppHost is already the shared test support class, so I'll put one public static row there and have every test statically import it.

I'm moving it rather than using an abstract base class because these tests don't share a hierarchy, and HomeTestBase's version only reaches its subclasses and its own package. Behaviour stays exactly the same: the same loop and the same HashMap, so an odd trailing key still fails the same way. In this file I'm deleting the local method and the HashMap import it no longer needs, but keeping Map because goods() still returns it. Then I'll fix the imports in the other test classes. The existing tests compiling and passing is the check; no new test is needed.